The step visitor interface overloads one method name, visit, across every node type, plus a begin/end pair. Which overload runs depends on the static type at the call site, so a Rule needs a cast to reach the generic node hook, and implementors easily override the wrong one. Each node type should get its own distinctly named visitor method, so dispatch is explicit.

Today StepVisitor declares visit(Call), visit(Node2), visit(Rule), visit(Condition) and the rest as overloads, bracketed by beginVisit and endVisit. Java chooses the overload at compile time. That is why Rule.accept has to call visitor.visit((Node2) this) and then visitor.visit(this) to get both the generic and the rule-specific callback. Any caller holding a Rule typed as Node2 silently lands in the generic overload, and a visitor that overrides only one of them is hard to read. Giving each method its own name (visitCall, visitNode, visitRule, visitCondition and so on) removes the cast and makes the dispatch plain. I am not dropping the generic node hook, because the documented contract still holds: a Rule goes to visitNode first and then to visitRule. The bracket methods become beginTest and endTest, and they still take no argument for per-traversal setup.

Every implementer and caller has to move to the new names. That means the no-op adapter, the traversal code in StepGraph, and each node's accept method. The related package and accessor renames going on alongside also need checking. A test should check that a recording visitor walking a graph with a rule gets visitNode and then visitRule for it, and that beginTest and endTest wrap the traversal.